Views across the app, including the product detail screen, categories, cart, checkout card section and search field, are shown and hidden with bare numbers: 0 for visible, 8 for gone. A reader has to remember what each number means, and a wrong number such as 4, which is INVISIBLE, would slip through review. Every visibility change should say plainly whether the view is visible or gone. Each screen must behave exactly as it does now: the same views appear and disappear in the same states, and no layout spacing changes.

ProductDetailsObserver handles several streams in one switch on caseIndex. For the product Resource it hides the buttons, content and error container and shows progress while loading. On Data it binds every field and only then hides progress and the error container and shows the content and buttons. On Failure it shows only the error container. The other branches handle colors, similar products and feedback. They share a local int called visibility that starts at 8 and is raised to 0 when the list is non-empty. All of this uses literal 0 and 8. Comments such as "Starts as View.GONE (8)" exist only to translate the numbers, which shows the code is not readable on its own.

The fix is to write View.VISIBLE and View.GONE wherever the literals appear. These are compile-time int constants equal to 0 and 8, so the compiler inlines them and behavior cannot change. I also considered pulling the repeated "condition ? visible : gone" pattern into a small helper that takes a View and a boolean. That would shorten the code, but it changes call shapes in many files and makes the review about more than naming. A plain substitution can be checked line by line, and a helper can come later.

The shared visibility local stays an int. I only change its starting value to View.GONE and its raised value to View.VISIBLE, so the colors, similar-products and feedback branches still leave the list gone when it is empty. I keep the existing conditions exactly as written, including some awkward ones. The description check still uses "^ true". In CartAdapter the sale price check still computes 1 or 0 and compares it to 0 before picking GONE or VISIBLE. I change only the constants in these expressions, not their logic. The inverted cases need care. In ShowVisibilityLambda, hasOption maps to GONE. In the CartAdapter price line, an empty text maps to GONE. Keeping each branch in its original order avoids flipping any of them.

This file already declares View locals, so View should already be imported here. The other touched files need a look. ShowVisibilityLambda and SelectedCardVisibilityLambda do not reference View yet and need the android.view.View import. SearchFocusListener already implements View.OnFocusChangeListener. StateObserver, CartAdapter and CheckoutSectionAdapter probably have the import already because they use View types, but each needs checking so the build does not fail. Further files with the same pattern should get the same treatment. A search for setVisibility called with a bare 0, 4 or 8 should find any that remain.

Some comments still explain the numbers, for example "0 and 8 are View.VISIBLE and View.GONE" in SearchFocusListener and the "8 is View.GONE" note in StateObserver. They are now redundant, and I can trim them when I touch those lines. The comments that explain ordering or intent should stay.

Since behavior must be identical, the useful tests are state-to-visibility checks. For the product Resource, Loading should show only progress, Data should show the content and buttons with progress and the error container gone, and Failure should show only the error container. Each list branch should report the list as GONE when it is empty and VISIBLE otherwise. The feedback label should follow reviewCount on Data and the feedback list in the feedback branch. The size-table link should follow whether sizesTable is non-null. These checks would catch a swapped or wrong constant in the product detail views they cover.